Login can use the wrong SDK type. `startLogin` fixes the type at the moment it is called. If the session's SDK type is set or changed before the login request actually goes out, the request still uses the old type. That sends it to the wrong login URL and the wrong HTTP client. The login request should use the session's SDK type as it is when the request is built.

Right now `startLogin` copies `_sdkType` into the final local `fSdkType` at entry. The code that calls `SetLoginProcess(true)` sits in an inner block that probably runs later. That block uses the copy for two things: choosing between `REWARD_RA1_LOGIN`, `RECOMMEND_LA1_LOGIN` and the fallback path, and getting the client through `getValdelixHttpClientInstance`. So any change to `_sdkType` after `startLogin` returns is ignored. I'll drop the local and read the `_sdkType` field directly in all three places. The inner block is an anonymous or inner class, so it can reach the field without a final copy. Reading the field once into a local inside the block would also work. But direct reads keep the change small, and the path choice and the client choice happen close together in the same block.

A null or unrecognised type still falls into the `else` branch, as before. The field may now be read on a different thread from the one that wrote it. I still need to check whether `_sdkType` is set in a way that thread can see. A test should set the type after calling `startLogin` but before the request runs. It should then assert that the posted path and the client both match the new type.